Adding a song can leave the app stuck or silent. Tapping submit before picking a song starts an upload with nothing to send. A server reply with a code other than 200 or 204, or an unreadable reply, leaves the progress dialog spinning with no message. The user should always get the dialog closed and a clear message.

Right now Upload in TambahMusic shows the progress dialog and starts the upload even when imageFile is null, so submitting before choosing a song sends an empty request. In the response handler, only "200" and "204" are handled. Any other code matches neither branch, so the dialog stays up and nothing is shown. A JSONException, for example from a missing response, message or file key, is only printed, and the dialog also stays up. I want to check imageFile at the start of Upload and return with the toast "Lagu Masih Kosong" before any dialog appears. I also want to turn the 204 branch into a plain else, so every non-200 code hides the dialog and shows the server's message. The catch block should hide the dialog and show "Terjadi Kesalahan", the same text I'm using for parse failures in Login and DetailEvent. The 200 path still calls AddMusic, whose callback closes the dialog, so I leave it as it is. The comment about the catch block needs updating to match. The test should tap BTsubmit on an empty form and wait for the "Lagu Masih Kosong" toast, then go on to pick a song.